The combine sub-row adapter in the create-product class-type screen no longer builds. The unit bean it uses was renamed. The row layout's view ids changed. The drop-list and input widgets now expose properties instead of Java-style getters and setters. The shared `ClassTypeCombineListener` callbacks were also renamed. The sibling adapters (unit select, pack unit select, class-type input) are being moved to the same APIs.

This adapter needs to compile against those APIs again. A row must look and behave exactly as it does today, whether it is editable or read-only, and for every item class type.

Today `ClassTypeCombineSubAdapter` binds each row through the `CreateProductClassTypeCombineSubBinding` ids `tvFactorWithUnit`, `etCombineFactor`, `tvClassTypeCountUnit`, `layoutUnit`, `tvClassTypeUnitPrice`, `tvFactorTitle`, `tvMsg` and `layoutCombineAction`. It types its drop entries as `DropEntityItem<UnitName>`. It calls `listener.onClickShow` and `listener.onUnitSelected`. None of these match the project any more: the bean is now `UnitInfo`, the layout ids are renamed, and the listener interface exposes different method names. The sibling adapters are being moved over in the same way, so this file has to follow them.

The work is mostly mechanical, but I want the behaviour to stay identical. The row's logic stays as it is:
- Rows with hidden actions get a minimum height of size_64 instead of size_48.
- Only `itemClassType == 1` gets horizontal padding.
- `enableEdit` decides whether the read-only factor text or the factor input plus unit drop list is visible, and non-editable rows get the disabled background on the unit layout.
- The factor validator still caps at 1000.
- The price validator still uses `GoodsConstants.MAX_PRICE`.
- The width and margin table for type 0 versus other types is untouched.

So I only swap names. The new ids are `factorWithUnit`, `factorInput`, `countUnitList`, `unitLayout`, `unitPriceInput`, `factorTitle`, `msgText` and `actionLayout`.

Where the widgets now offer Kotlin properties, I use them rather than keeping getter calls:
- `editText` replaces `getEditText()`.
- `text` is assigned directly.
- `clickShowListener` is assigned.
- `context` replaces `getContext()`.

One spot needs care. The price field's `text` is assigned from `item.unitPrice`, which is nullable. The existing null check maps null to an empty string. Because the property probably cannot be smart-cast, the non-null branch needs an explicit `!!`. That is only reached after the null test, so a null price still shows as an empty field and never as "null".

The listener renames are where I should be most careful. The click-show intercept now goes through `onItemDelete(1, item)`, and unit selection goes through `onUnitChanged(unitKey, item)`. `UnitSelectAdapter` and `ClassTypeInputAdapter` route their intercepts through `onItemDelete` the same way. It is still unclear why an intercept callback carries a delete-style name, so the interface implementers need a look to confirm the codes 1 and 2 are still handled as "may this drop list open". The selection path must keep passing the unit key, not the name, and keep returning the listener's boolean.

For unit matching, I keep the `firstOrNull` on `unitKey`. If nothing matches, the fallback builds a `UnitInfo` from the item's name and key, and it only does so when both are non-empty. `unitType` is set only when `classTypeUnitType` is non-null, so otherwise the new bean keeps its default. If both name and key are empty, `defItem` stays null and the drop text falls back to an empty string. The cast in the select listener now targets `UnitInfo`, so every entry in `classTypeUnitList` must carry that type.

Beyond this file, the layout XML, the bean class, the listener interface and the remaining adapters all have to land together, or the build stays broken. A binding test should pin down several things:
- The visibility of the factor text, factor input and unit list for editable and read-only items.
- The fallback entry when the item's unit is absent from the list.
- That selecting an entry forwards its `unitKey`.
- That a null price renders empty.
- That type 0 gets the 278/366 widths while other types get 294/340.